Several shared date and image helpers have misspelled names: fechaSiemple, fechaHoraSiemple, loadByDreawable and loadByDreawableIcon. Every screen and the test base have to repeat these typos. In the field form activity, two nearly identical date names even sit side by side in the imports. The helpers should be renamed to fechaSimple, fechaHoraSimple, loadByDrawable and loadByDrawableIcon. Every caller should use the corrected names, and behaviour should not change.

The Calendar extensions fechaSiemple and fechaHoraSiemple format dates as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The ImageView helpers loadByDreawable and loadByDreawableIcon load a drawable through Picasso. All of them carry typos. FormCampoActivity shows the cost: it imports both fechaHoraSiemple, for the Calendar time, and fechaHoraSimple, which is used on Date(fix.time) for the satellite time and is probably a Date extension. Two names that differ by one letter but do the same job for different receivers invite mistakes. Once the Calendar function is named fechaHoraSimple, Kotlin picks the right one by receiver type. The single existing fechaHoraSimple import then covers both calls, so the misspelled import simply goes away. I still need to check that no other top-level fechaHoraSimple with a Calendar receiver already exists, because that would clash.

I could keep the old names as deprecated aliases. Every caller lives inside this project, though: InicioFragment, RegistrosFragment, PerfilFragment, FormCampoActivity and AppTestBase. A straight rename is cleaner, and the compiler will catch anything I miss. The bodies and format patterns stay exactly as they are, so stored date strings and the date queries in getElementosporfecha keep matching. A full build, including the instrumented test sources that use AppTestBase, is the real check. I also want a small test that pins down the output formats of fechaSimple and fechaHoraSimple.